In the shopping cart list, the per-shop "select all" checkbox can misfire when rows are recycled while scrolling. Setting its state for a new row triggers the previous row's listener, which broadcasts a selection change for the wrong shop and corrupts the cart's selection. Binding a row must not fire any selection callback.

In ShopCarListViewAdapter20's getView, the shop row's isAllSelected box is checked only when isSame holds and countTemp equals tempAllGoodsList.size(). Otherwise it is unchecked, and an empty shop stays unchecked. The trouble is ordering. setChecked runs while the recycled view still carries the listener from whatever position it last showed. If the state flips, that stale listener fires and broadcasts for the old position. The new listener is probably attached after this point, so it does not see the change either.

I'll clear the listener with setOnCheckedChangeListener(null) just before the checked-state branch. Then neither the old listener nor the new one reacts to binding, and only real user taps get through. I'd rather not reorder the code so the new listener is set first. That would make binding itself broadcast for the current position, which is a programmatic change and not a user action. The sibling ShopCarOhterSiteGoodsListAdapter gets the same fix for its isSelected box. That adapter also needs the default image when there is no picture URL.

A test should bind a recycled row whose checked state changes and assert that no broadcast is sent. It should also check that tapping the box afterwards still triggers one.